On the search screen, a project search whose results arrive after the user has switched to another tab (for example, news) shows project rows under that tab. Tapping one of those rows should open that project's detail. Instead, the tap is handled as if the row belonged to the selected tab.

Today the item click listener chooses what to open from `type`, the currently selected tab. For type 1 it opens ProjectDetailActivity with `projectModelList.get(i).id`, type 2 does nothing, and anything else goes to InformationDetailActivity. The problem is that the list can still be showing an adapter from a different tab. This happens when an answer lands after a switch: `type` has moved to the news tab, but the rows on screen are still projects. The tap then goes down the information branch with a position that belongs to a project row.

Branching on `type` can't work, because `type` describes the selected tab, not what is on screen. I'll branch on `adapterView.getAdapter()` instead, comparing it with `homeAdapter` and `stateAdapter`, since the adapter is what the rows really are. This assumes that each branch's backing list (such as `projectModelList`) is still the one the shown adapter holds; I should check that in the request callbacks. The test should search projects, switch to news before the answer, tap row 0, and expect projectId "1".